The payment confirmation listener no longer builds against the rest of the app. The payment screen, the filter counter, the app settings and the string helpers have been reworked, and the database types now come straight from Firebase. The listener still uses the old names for screen fields, helpers and the local database reference type. Bring the listener in line with those classes so the app compiles again. The payment flow must behave exactly as before for agreement charges, paid services, discounts and open payments, because it writes money records.

The listener handles the confirm click on the payment screen. It has three outcomes. For an agreement (convenio) service that is not yet being settled, it stores the service under cobrancaConvenios/<convenio>/<id>-<numero>, deletes the photos and drops the service from the pending counter. For a normal payment, it reads the received amount, works out any discount, caps the stored received value at the amount due, records the payment, and copies the service into historicoClientes. For an open payment, it writes the service under pagamentoPendente keyed by id+numero. None of that logic needs to change. The file simply points at members and a type that have since moved or been renamed.

The database calls already go through DateUtils.getDatabase(), and the other classes now work with Firebase types directly; ReportTask, for example, implements ValueEventListener. So the local variables dbConvenio and dbCobrancaConvenio should be typed as Firebase's DatabaseReference, not the old database.DatabaseReference import. On the activity side, I need to use the names PaymentTextWatcher already uses, valorRecebidoEdit among them. Besides that, convenioParaPagamento replaces pagamentoDeConvenio, cpfCnpjEdit replaces cpfCnpjInput, opcoesSpinner replaces formaPagamentoSpinner, and definirDataHoraSaida replaces dataHoraSaida. The photo cleanup helper is now called excluirAtendimento. The name sounds broader than deleting the entry photo, so I want to confirm it only removes the photo for that id and numero. On the counter, removerPendencia becomes removeService and registrarPagamento becomes saveHistory.

I could add delegating methods under the old names to the activity and the counter instead. I rejected that because it would leave two names for every field and keep the stale vocabulary alive. The other callers, like PaymentTextWatcher, are already moving to the new names, so this listener should follow them.

On the settings side, the empty-field discount check moves to AppSettings.descontoAtivo, and the CPF/CNPJ write in the paid branch moves to AppSettings.cpfNaNota. Two places keep their old flags: the discount computation right after still reads descontoHabilitado, and the agreement branch still reads cpfCnpjHabilitado. I have to check whether each pair is really one setting. If they are not, an empty received field could be treated as full payment under one flag while the discount is calculated under the other. For the empty check I use StringUtils.isEmpty(TextView). The file imports text.StringUtils, so I need to confirm that class has that one-argument overload, as util.StringUtils does.

The edge cases stay as they are. An unparseable received amount leaves valorRecebido at 0. With discount on and an empty field, valorRecebido equals valorCobrado, so no discount arises. Paying 120 on 100 due with no discount stores 100. The agreement key keeps its "-" separator, while the pending and history keys are id+numero with no separator. Any renamed member whose behaviour differs, such as removeService not removing the same node removerPendencia did, would silently break the pending list.

A test should first pin down that this compiles against the current activity, counter and settings. Then it should exercise each branch. An agreement service with convenioParaPagamento false must be written under cobrancaConvenios with the dashed key and removed through removeService. An empty received field with discount on must produce no discount. A received amount above the total must store the total. An open payment must land under pagamentoPendente with the unseparated key, and it must also be removed from the counter.